The signal detail rows colour their bars and animate between colours from a coarse signal level, and the refresh progress indicator builds its colour by passing the strength percentage straight into the Color constructor. The result is a colour that means nothing. Signal colours should come from the strength percentage through one shared mapping, matching the five map signal levels from red (weakest) to green (strongest), so the bars, the progress animation and the map all agree. The identity/technology entries should read from the identity values of the details.

Right now DetailItemContent shows two kinds of rows. Index 0 lists details.technology entries as label and value. The other rows show signal values, coloured through SignalQuality.colorFor on the entry's level. An Animatable is created once with that colour, and a LaunchedEffect keyed on the target colour animates to it. SummaryFormatter.valueBar also gets the level as its fill. Separately, DelayedRefreshJob turns pollingSource.strengthPercentage directly into a Color, so the colour it animates towards is whatever that number happens to encode. The map, meanwhile, draws signal_level_1 to _5.

I'll add one palette object that takes a 0–100 strength percentage and returns one of five colours in equal bands: ≤20, ≤40, ≤60, ≤80, else the strongest. The detail rows and the refresh job both use it. I'm not keeping the level-based SignalQuality mapping because it is a different scale. Mixing the two would let the same reading show different colours in different places. The value bar also switches to strengthPercentage, so the fill and the colour come from the same number. I need to check that valueBar expects a 0–100 percentage rather than a fraction or a level. The technology list is now read from identityValues, which probably means the details model is being renamed alongside this. Keying the effect on the colour still means a change within a band doesn't restart the animation.

The band edges need attention. Exactly 20, 40, 60 and 80 fall into the lower band. Anything above 80, and any value over 100, is green. Negative values are red. A test should pin those edges down, check that DelayedRefreshJob animates to a palette colour, and confirm that the SignalQuality imports left in the touched files are still used.